The auto-scrolling text switcher misbehaves. In single-line mode a list of exactly two items never rotates. Restarting scrolling with a different delay keeps the first delay. When there is no next item, the second line of a two-line view can keep stale text and a click handler from an earlier item. Scrolling should follow the current mode and delay, and no stale second line should remain.

The runnable in startAutoScroll is created only once, while mRunnable is null, and it captures the final delayTime parameter. Any later call with a different delay swaps in the new list but still reposts with the old value. I'll keep the delay in a field, mDelayTime, update it on every call, and have the runnable read the field. That is simpler than rebuilding the runnable, which could leave an already-posted instance behind. The repost check uses ListUtil.size(mList) > 2, which fits two-line mode, where each page shows two entries. In single-line mode only one entry shows per page, so two items should still rotate. The threshold becomes 1 or 2 depending on mIsSingleLine.

In setTexts, tv_line2 only gets text and a listener when there is a following item. Views are reused as the switcher flips, so without an else branch the second line probably keeps the previous text and click target. I'll clear its text and set the listener to null. A test should pin down three things: a two-item list rotates in single-line mode, a restart uses the new delay, and the last odd item in two-line mode leaves line two empty and not clickable.